The background video view calls the player through types and methods whose names say nothing: a player type `k`, a builder ending in `f()`, calls such as `u`, `c` and `r`, and a listener type from an unrelated package. Listeners must implement an `onError2` callback. This makes the view hard to read, hard to test and fragile against library updates. The view should use the ExoPlayer library's public API, and its listener should report failures through a plain `onError(Exception)`. A test should show that the ExoPlayer path starts, delivers playback failures to that listener, and pauses and releases cleanly.

Today VideoPlayerView holds its player as a `k`, builds it with `new k.b(context).f()`, registers a `PlaybackEventListener` with `u(...)`, clears items with `c()` and sets media with `r(...)`. `LoadEventInfo`, `MediaLoadData` and `PlaybackEventListener` come from the `unnamed` package. None of these names tell me what the calls do. I can only infer from the comments ("reset exo", "set media") and from the call order that they build the player, add an analytics listener, clear media items and set a single media item. The listener interface has `onError2` next to `onPrepared`, and `dispatchError` forwards to it.

I will switch to the library's own types: `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `addAnalyticsListener`, `clearMediaItems`, `setMediaItem`, and `AnalyticsListener` with `LoadEventInfo` and `MediaLoadData` from the library's source package. One option is to wrap the current calls in an adapter with readable names. I reject it because it keeps the unclear dependency and adds a layer. Renaming `onError2` to `onError` is visible to callers, so every implementer must follow. The doc comment on BaseVideoPlayerListener mentions the old name and must be updated too. ExoPlayerView's `setPlayer` receives this player. It also has to accept the library's `Player` type, or the call will not compile.

The behaviour should stay as it is. Repeat mode stays at 2, which the comment describes as repeating the whole playlist. Volume still follows `sound`, and play-when-ready stays true. Every player call stays inside its `try`/`catch (Throwable)`, so a failure still leaves `exoPlayer` null or marks `success` false instead of crashing the view. The analytics listener's note still applies: onPrepared may arrive more than once, once per completed load. I should check that the overridden callback signatures inside the anonymous `AnalyticsListener` match the library interface. If they don't, they become silent dead methods rather than compile errors, unless they are annotated with `@Override`.

The test should run under Robolectric on a real Activity. It should assert that `shouldUseExoPlayer()` is true and that `play(false, ...)` on an asset URI returns true. Since there is no decoder or asset in that environment, it should idle the main looper until the listener's `onError` receives an exception, and assert that one arrives. It should then call `pause`, `resume` and `release` without throwing. That covers setup, the error path and teardown through the renamed callback.